The send-excuse screen fails silently when the network misbehaves. If loading the subject list fails, the list stays empty, so the user has nothing to pick and cannot send an excuse at all. If submitting an excuse fails, whether from a connection failure or a non-successful server response, nothing happens: no message appears, and the screen just sits there. The user should always get feedback when sending fails. The subject list should still offer at least the "all day" choice so an excuse can be submitted even when the subjects can't be fetched.

Right now the subject request's onFailure in SendExcuseActivity is empty, so recySubjects never gets an adapter and the user has no choice to tick. In the success path the list is built from subjectsAll with SubjectExcuseAdapter and this activity as the click listener. I'll do the same thing in onFailure: clear subjectsAll, add one SubjectExcuse(-1, getString(R.string.all_day), false), build a new adapter, call setChangeChildStateClickListener(this@SendExcuseActivity) and attach it. That way the "all day" option stays available offline. I'm assuming -1 is what the success path uses for the whole-day entry, and I still need to check that.

The two submit calls have the same gap. The first one's onFailure only evaluates t.localizedMessage and throws the result away. The second one's onFailure is empty. Neither has a branch for a response that comes back but is not successful. I'll add an else to each success check that shows a StyleableToast with R.string.connect_error. Each onFailure will show the throwable's message, falling back to t.toString() because localizedMessage can be null. The success path already uses StyleableToast with white text and a green background, so I'll reuse that builder with R.color.Pink for errors rather than bringing in a plain Toast or a dialog.

There are edge cases. The callback can arrive after the activity is finishing, which would still try to toast or set an adapter. I'll leave that for now and keep the existing lifecycle handling. A test should cover three things: a failed subject fetch leaves exactly one "all day" item in the list, a non-2xx submit shows the connect_error toast and does not finish the activity, and a thrown failure shows its message.